When refreshing a photo, the input stream from a successful HTTP response leaks if parsing throws partway through, because the stream is closed only after parsing succeeds. The stream should be closed whether parsing succeeds or fails, so that repeated failed refreshes do not leak connections or handles.

In PhotoRefreshProxy, when the response code is HTTP_OK or HTTP_CREATED, the code wraps con.getInputStream() in a DataInputStream, logs, calls parseStream(is, photo) and then calls is.close(). If parseStream throws, whether from an I/O error mid-read or a parse failure, the close is skipped and the exception leaves with the stream still open. The fix is to wrap the log and parse in try and move is.close() into a finally block. I am not using try-with-resources because this code probably targets an older Android/Java level where it may not be available, and try/finally is the minimal equivalent.

Behavior on success stays the same: the stream is closed, then "Webstream closed" is logged. That log stays after the finally block, so it still runs only on success. One edge case is that if close() itself throws inside finally, it can mask the parse exception. I accept that here. A test should make parseStream fail on a mocked stream and assert that close was still called.